Entering a new server address on the server IP settings screen and saving it should send all of the app's traffic to that host. Today it is not certain that the products and team backends follow along, and a half-switched app talks to two servers at once. The settings tests should also confirm that the About page's embedded page can read the app's version. Both behaviours need to be covered by the settings job tests.

The settings tests already open the About screen and check that its bundled asset page loads, but nothing checks the "hblversion" JavaScript interface on the web view inside ProgressWebViewWrap. I will pull that interface from the shadow web view, cast it to AboutActivity.Version and assert that getVersionName gives "1.0". For the server host, Services holds flowerServer, productsServer and teamServer. The save button on ServerIpSettingActivity probably repoints only some of them. If I only checked flowerServer, a host switch that leaves the other two on the old address would still pass. The fix to the save path may sit in files I am not touching here, so that code still needs a look.

The new test builds ServerIpSettingActivity, types a host into R.id.server_ip, taps R.id.server_ip_save through BackendRule.tap, and asserts that each of the three services has a base URL of that host plus "/rest/". I type the host without a trailing slash so the test also checks that the "/rest/" suffix is joined correctly. Port 9 on the loopback address is enough, because the test only reads the configured base URLs and sends no request. I compare whole URL strings instead of host and port alone, so that a wrong path prefix fails too. The test changes global Services state. Later tests probably rely on BackendRule to reset it, and that is worth confirming.